The preferences helper's accessors carry an unexplained "2" suffix: getBoolean2, putBoolean2, putInt2, getString2, contains2 and so on. Every caller and test repeats it. The suffix hints that some other version exists, but none is meant to be used. That makes the code harder to read and invites confusion about which accessor is correct. The accessors should have plain names without the suffix, and every use across the app and its tests should follow. Stored keys, values and defaults, and all behaviour, must stay exactly as they are.

Today the activity's updateStatusIcons reads the call and message flags through PrefsHelper.getBoolean2 and chooses ic_active or ic_deactive from them. When it returns from the accessibility settings with request code 1 and finds the service enabled, it stores the message flag with putBoolean2. The tests in this file check those same flags with getBoolean2 after each icon click and after each settings result. The other test classes use the same suffixed family: putBoolean2, putInt2, getString2 and contains2. Why the names carry a "2" is unclear, and nothing in the callers gives it a meaning. It is noise that every reader has to stop and question.

I want a straight rename across the board, and I don't want aliases. Keeping the suffixed methods as deprecated forwarders would leave two names for one thing, which is the confusion I'm trying to remove. Before renaming, I still need to look inside PrefsHelper itself. If it already declares a getBoolean, putInt, getString or contains with the same parameter types, the rename would clash or silently change which overload a caller binds to. In that case I have to reconcile those methods first. I also have to keep each method's key handling and default value identical, since the flags persist between launches.

Beyond this test file and MainActivity, the rename reaches HomeFragmentTest, AlertServiceLockTest and SettingsFragmentTest. It probably also reaches the production classes those tests exercise: the home and settings fragments, AlertServiceLock and the services. I'll rely on the compiler to find any remaining suffixed call, because a missed one simply won't build. No caller's logic, key or argument changes; only the method name does.

For testing, the existing assertions are the right pin. In this file they check that clicking the call icon flips only the stored flag and the icon, with no service started. Clicking the message icon with accessibility enabled must set the flag, switch the icon and start NotificationAccessibilityService, and clicking again must clear the flag and stop it. Returning from settings must show the accessibilityservice_error toast and leave the flag false when the service is off. When it is on, the flag becomes true. Switching these assertions to the new names, with every expected value unchanged, shows that the rename changes nothing in behaviour.